Several activities report app sessions to Umeng analytics through calls with unclear one-letter names, such as com.umeng.a.a.a(this) on pause and .b(this) on resume. They should use Umeng's documented MobclickAgent onPause/onResume calls, so the tracking is readable and easy to maintain.

Today XFinder's onPause calls com.umeng.a.a.a(this) after super.onPause(), and its onResume calls com.umeng.a.a.b(this) after super.onResume(). Only the position of each call tells a reader which one ends the session and which one starts it. Agreement, Login and Register do the same through an import of com.umeng.a.a. I will switch each of them to MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping each call at its current place after the super call. That keeps the pause/resume pairing and the ordering as they are.

A shared base class could hold these calls. But XFinder extends MapActivity, Agreement extends Activity, and Login and Register extend MyWorkActivity, so there is no single place to put them. I will update each activity in place instead. Before building, I still need to check that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. I also need to search the whole project for any remaining com.umeng.a references, because other activities probably change as well. A check should confirm that the build compiles and that Umeng still records a session start and end for each activity when it is resumed and paused.